In the irregular-cutting flow, tapping confirm on the big-picture preview should open a crop step. There I move and resize a frame over the photo, and only the framed part goes on to shape selection. Today that step is not there in usable form. The preview and shape screens also lean on helpers with unclear names for image loading, status-bar spacing, press feedback and double-tap guarding, so nobody can tell what they do or test them. I want the preview → crop → shape → save path to work end to end, with the same behaviour a user sees now, and covered by a test.

Right now BigPictureActivity calls `n_2.a` in three overloaded forms that do three unrelated jobs. With the activity and a view it pads the status-bar spacer, with a view it attaches press feedback, and with no arguments it guards against fast repeat clicks. The photo is loaded with `b.a(this).a(path).a(pictureView)`, and confirm builds its intent with `ImageCropActivity.a(this, path, cachePath, defUri)`. CuttingPictureActivity has the same pattern, plus `i_2.a` to snapshot a view into a bitmap. None of these names say what they do, and the crop screen they point at is not something I can build and test against. That is the real gap behind the missing crop step.

I'll call Glide directly with `Glide.with(this).load(path).into(pictureView)`. For the view helpers I'll name the three jobs separately in `ViewUtils`: `adjustHeightForStatusBar`, `applyTouchScale` and `isFastClick`. Splitting one overloaded name into three keeps every call site readable. The view snapshot goes to `ImageUtils.view2Bitmap`. The crop screen gets a real ImageCropActivity, with a `newIntent(context, path, cachePath, initRect)` factory so callers don't hand-write extras. I'd rather fix the call sites across both activities now than add a thin shim under the old names.

The crop screen has a few edge cases. The initial frame comes in as screen coordinates in an "x1, y1, x2, y2" string. It has to be split on comma plus optional whitespace, then offset by the crop view's on-screen location once the view is laid out, so it has to run inside `post`. `defUri` from `getDefinedImageUri` is probably that rect string, and I still need to check its format matches. Confirm must do nothing if no bitmap is loaded, and must bail out if writing the PNG to `cachePath` fails. Result code 20 from the shape screen has to pass back up through the crop screen so the whole stack closes. The request code 5004 and the empty-path toast in BigPictureActivity stay as they are.

The fast-click guard keeps static state, so a test has to reset `lastClickTime` before each case or a quick second tap gets swallowed. A Robolectric test should add a few photos, including one that is red on the left half and blue on the right. It should then go preview → confirm → crop, and check that the saved crop holds only the framed colour. It should also check that result 20 finishes back out.